The duplicate-attachment check for demand-library archives does not work. When a user uploads an archive file, the code should find out whether that user already has an archive with the same name, type and project category, so that it can report a duplicate. Today the check never sees existing records.

In XqfjdaBizc the duplicate check builds a select over scyw.t_zhjh_jgdx_xqfjda. It filters on fjmc, dalx, gdrid, gdrmc and xmkb, taking the user id and name from the message. The problem is that it runs the query through hibernateDao.executeSqlUpdate and treats the int it returns as the number of matches. A select is not an update, so that return value is probably not a row count. It may be zero, or the driver may throw. Either way, num <= 0 can report "no existing attachment" even when matching rows exist.

The fix is to run the query through queryForListWithSql with the same parameters and take the size of the result. I keep the statement and the branching on num as they are. The filter still matches only the current user's own archives, by both id and name. A test should save an archive, repeat the check with the same values and see it reported as existing. It should also confirm that another user's archive, or a different xmkb, is not counted.